Paged responses are modeled by two near-identical wrappers, PageData and PageData2. The v1 and v2 trade lists, the transfer records, the Juancard records and the bill screens are each typed against one of them. This means callers and comments have to track which shape a given endpoint returns. I want a single paged-response type used by all these callers, so the list screens share one model.

Today TransferRecordActivity requests transfer records through PaymentApi.transferRecords. It types its LoginValidCallback, the onSuccess parameter and the onFailure BaseInfo payload as PageData2<TransferRecordData>, then reads list off the result. The ApiService comments say the v2 trade list returns PageData2 while v1 returns PageData, and that the two shapes cannot be swapped between callers. That split is what I'm removing.

I'm collapsing onto PageData rather than PageData2 because ApiService already imports and uses PageData for the v1 tradeList. In this activity the change is only the import and the three generic arguments. The body still reads list, so that property has to exist on PageData with a compatible type. It probably does, given the other callers. The declared return type of PaymentApi.transferRecords still needs a look. So does BillListLoader's use of pageCount on PageData. JCardRecordActivity, BillRecordFragment and BillListLoader get the same retyping, and the ApiService comments get reworded.

A test should deserialize a v2 tradeList payload and a transfer-record payload into PageData and confirm that list and pageCount are populated. Unknown or renamed JSON fields could otherwise silently yield empty pages.